Building the downloader's settings can fail when nothing has handed the FileDownloader library an application context yet. The library reads its properties through that context, so the settings should load reliably the first time they are asked for, whatever the startup order.

Right now DownloadConfig.getInstance() builds the singleton with double-checked locking and passes it FileDownloadProperties.getImpl(). That library call reads its properties through the app context held by FileDownloadHelper. If FileDownloadHelper has not been given a context yet, which is probably the case in tests or when the config is touched before the downloader is set up, the read fails and the config can't be built.

Inside the synchronized block, before building the instance, I'll check FileDownloadHelper.getAppContext(). If it is null, I'll call holdContext with AppHelper.getApplication(). Doing it only when the context is null avoids replacing a context someone already set. Putting it in the lazy getter means every caller is covered, which is better than relying on each startup path to remember it. I should check that AppHelper.getApplication() is non-null this early. A test should build the config in a fresh process where no context is held and confirm it loads.